A primary key marked with @AutoIncrement does not behave as an auto-increment key in GciSqlTable. The table should assign the numbers itself when rows are inserted. A row loaded by that key, edited and passed to Update should change only its own record. Today a model with such a key cannot reliably be numbered by the database or updated by its id, so the annotation is of little use.

When GciSqlTable reads a field that has both a primarykey @Column and @AutoIncrement, it passes TYPE_PRIMARY_IDENTIFY to setColumnDataType rather than setColumnType. So the column's type is never marked as an identity, and its data type is set to a value meant to be a column type. I fix that call. The insert builder then needs to handle such a column, which probably ends up with DATA_NONE as its data type. Writing "null" for it lets SQLite fill in the rowid value. The update loop skips every TYPE_PRIMARY_IDENTIFY field, and that includes the key itself, so primaryKeyField is never found for these tables. I still skip identity columns in the SET part, but not when the field is the primary key. While I'm here, getCount leaves the database open if rawQuery throws, so I close it in a finally.

The test should define a Note model with an auto-increment Id and call setAutoColumn(true). It inserts the same object twice, so only the database can tell the two rows apart. It then loads row "2", updates its Text and checks that row 2 changed while row 1 kept its original Text.